Several accessors in UserSession carry an unexplained numeric suffix (getZenrevexId2, getWorkingRole2, getOffer2, getRcToken2). No unsuffixed version of any of them exists, so the names look like leftover duplicates. They should read plainly, so callers and tests say what they mean.

In UserSession, each of these accessors is the only getter for its value. getZenrevexId2 falls back to the "ipaiId" preference when the field is empty. getWorkingRole2 falls back to "workingRole". getOffer2 reads the float "offer". getRcToken2 returns the cached rcToken. Nothing about them needs a "2", and the suffix makes readers hunt for a first version that isn't there. I'm dropping the suffix and leaving every body as it is, so the fallback behaviour stays the same. Keeping deprecated aliases would only carry the odd names forward, so I won't.

Every caller has to move with the rename. That covers ChatManager (connect and setCurrentUserInfo), RongActivity, ConversationListActivity, RoleFormatter, MenuBuilder and HomePageActivity. I'm doing the same cleanup in BaseDialog2, BaseFragment and BaseListAdapter for their suffixed showProcessBar and showToast helpers. Other callers probably remain, so I'll let the compiler find them. The existing tests, BeforeLoginTest for the "PG" role and SetOfferTest for the 2000 offer, only need their calls renamed. They should still pass without any change in behaviour.